When the app catches an error, the crash dialog only displays the message. It cannot give the user a full report, with the error and its stack trace, to mail to us. The host screen is also never told when the dialog closes. The dialog's pending background work is never released either.

The dialog should be able to produce a mailable report, one line per stack frame. After a report it should notify the host screen if that screen wants to know, and otherwise clean up after itself.

The dialog is also built through builder internals with unclear names. It should be built only through the builder's public setters.

Today showErrorDialog fills the AlertDialog.Builder by writing straight into builder.P fields (t, d, m). It then calls single-letter methods f, d and a, whose meaning is unclear from the names. From the arguments they appear to set the view, the title, the cancelable flag, the two buttons, and to create the dialog. I am replacing these with setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create, keeping the same resources and null click handlers. The order must not change: the dialog field is assigned before show(), because CrashDialogShowListener receives this object and reaches the dialog from its show listener.

For the report I am adding an inner CrashReporter that builds a list of lines. The first line is String.valueOf(throwable), then one "    at " line per StackTraceElement. A throwable with an empty stack trace gives a single line. The reporter reads throwable.getStackTrace() without a null check, so a null throwable would fail there. The report covers only the top-level throwable's own frames. An inner class keeps access to the throwable without passing it around.

For closing, the constructor picks a Listener. If the context implements it, the host handles onDialogClosed. Otherwise the fallback is rxManager::clearDisposables, so the dialog's own subscriptions are released. This avoids forcing every host to implement the interface.

The show listener probably has to be wired to call the reporter and the listener; that still needs a look. Tests should pin down:
- the exact report lines and their prefix;
- which listener is chosen for a listening and a non-listening context;
- the dialog being non-cancelable and set before show.